The method in CameraConnectActivity that renames a device takes a parameter called devSN, but the value it sends is the device's "id" to the region service's modify call. The name suggests a serial number and invites callers to pass the wrong value. It should be named for what it carries.

Today requestModifyDevice(String devSN, String deviceName) returns early with a toast if the name is empty. Otherwise it shows the loading dialog and builds a params map with "id" set to devSN and "prdName" set to deviceName. It then calls modifyDeviceName on RegionService. The doc comment already says it sends "id" and "prdName". So the first parameter is the device id, not the serial, and devSN misleads anyone reading or calling it, especially since "prdSn" is a separate field elsewhere in the app.

I'll rename the parameter to deviceId and use it in the params.put("id", ...) call. The behaviour, the request keys and the empty-name check stay as they are. The call sites probably already pass the id, but I'll check each one to confirm nothing hands in a serial number. This fits the other readability renames going in alongside it. There is no behaviour to test beyond confirming the "id" key still carries the same argument.